The XSL transformation engine jar and its policy only reach the server's xslt folder when the XSL transformation integration test runs. That test writes them in its own setup. Any other way of starting the embedded capture server, whether another test class run alone or someone launching the server by hand, gets a server whose XSL transformation jobs cannot find the engine they need. Starting the server should give a home folder that already has the engine and policy in place, as an administrator would have installed them. Then XSL transformation works however the server is brought up.

Today `CaptureServer.start` sets `oracle.capture.home`, defaulting to target/capture-home. It creates capture/clientbundles under that home, sets the CORBA enum property, boots the embedded host, creates resources and deploys the archive. Nothing there provides the XSL engine. The XslTransformationIT setup does it instead. It builds a jar named oracle.oddc.xslt-engine.jar from the class files of `XslTransformationEngine` and `XslTransformationXPathEngine` and writes a java.policy granting that jar's codeBase read access under `${capture.tmp.dir}` and read of all properties. It places both in the folder given by the system property `oracle.odc.xslt_path`. So the server only works for XSL when that test class happens to run.

I'll move this into the launcher as a private `installXslEngine(File)` that `start` calls right after creating clientbundles. It writes into the capture/xslt folder under `oracle.capture.home`. The test read `oracle.odc.xslt_path` instead of building a path. I'm assuming that setting resolves to capture/xslt under the home, and I should confirm that wherever it is configured before relying on it. The alternative is a shared test helper, but that keeps the server incomplete outside the test suite. The launcher is where an administrator's install step belongs, and the launcher module can already see the engine classes.

The jar content and policy text stay identical to what the test wrote. The policy refers to `${capture.dir}` and `${capture.tmp.dir}`, which the transformation JVM probably expands, so the string must not change. The jar is rewritten on every start, which is fine because FileOutputStream truncates. `mkdirs` covers a fresh home. `getResourceAsStream` returning null would throw a NullPointerException. That only happens if the engine classes are missing from the launcher's class path, so it is worth checking that the dependency is present there at runtime and not only at test scope. Doing this before the host boots means the files exist before any job could run.

In XslTransformationIT I'll remove the setup block and its now-unused imports (File, FileOutputStream, InputStream, Files, JarEntry, JarOutputStream and the two engine classes). I keep `List`, which other code there still uses. XslTransformationIT should keep passing with no setup of its own, which shows that starting the server alone is enough. A focused check could also start `CaptureHost` and assert that both files exist under the home's capture/xslt folder and that the jar holds the two engine class entries.